MineFragment does not build or behave as a normal Fragment today. Its lifecycle overrides and the fragment-manager call use unclear single-letter names (d, b, e, u, v, m()) that probably match no methods on the support-library Fragment. It should hook into the standard lifecycle: activity-created setup, hidden/visibility changes, resume and pause. It should also give its ViewPager a working adapter, so the web and notice tabs appear.

Right now MineFragment overrides d(Bundle), b(boolean), e(boolean), u() and v(), and builds its FragmentPagerAdapter from m(). Those names are unclear. Against the real Fragment API, the @Override annotations probably fail, or at best hook into nothing. The body of d() holds all the setup: finding view_pager and tab_layout, building the X5WebViewFragment from homeUrl, adding a NoticeFragment, and wiring the adapter. So that setup belongs in onActivityCreated. The pass-through overrides map to onHiddenChanged, setUserVisibleHint, onResume and onPause. They keep the same parameter order and the same super calls, so behaviour stays identical apart from the names. The adapter must use getChildFragmentManager(), not the activity's manager, because the pages are nested inside this fragment.

The same renaming goes through WebViewFragment, X5WebViewFragment and NoticeFragment. Those files use calls like g() for setArguments, r()/q() for getUserVisibleHint()/isHidden(), and s() for getLayoutInflater(). MineFragment's calls into X5WebViewFragment.newInstance and goBackInWebView must keep lining up with them. BaseFragment still needs a look to confirm it extends the support Fragment. A test should check that the project compiles and that MineFragment shows both pages. It should also check that pause and resume reach the embedded web fragment.